Several coroutine state machines, this spending-card state collector among them, get their "suspended" marker through the stdlib's internal `CoroutineSingletons` enum. That is not public API, and Kotlin code outside the stdlib cannot use it. Switch every file to the public marker so they build on supported API.

Today `SpendingCardStateCollector` builds or reuses its continuation frame, reads `frame.result`, and stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspended`. It then branches on `frame.label` and compares results against that marker to decide whether to return and suspend. The problem is only where the marker comes from. `CoroutineSingletons` is internal to the stdlib, so the Kotlin compiler should reject the reference. Even if it did compile, it would tie us to an implementation detail. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` probably returns that same object, so identity checks against it should behave as before. I prefer it to suppressing visibility errors, which would be brittle.

The declared type becomes `Any` instead of the enum, so I need to check that nothing relies on the enum type. The other state-machine files get the same swap. The Java ones call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type their locals as `Object`. A test should cover a collect that really suspends and later resumes at the right label, plus one that finishes without suspending.